Several data-binding classes, CoinsVipBinding among them, do not build on a standard Java compiler because their constructors run a statement before calling super. They should compile without preview language features while mapping and wiring the same views as before.

Right now the public CoinsVipBinding constructor stores the result of ViewDataBinding.mapBindings in a local array, then calls super with casts of slots 6, 1, 5, 4 and 3. Java only accepts code before super(...) with the flexible constructor bodies preview, so this does not compile normally. LoginBinding, CountDownBinding, HeaderContainerBinding, GiftPanelBinding and the other bindings have the same problem, so they all need the same fix.

One obvious way out is to put the mapBindings call inside each super argument. That would walk the view tree once per argument, which costs time and could give back different arrays. Instead I'll have the public constructor call a private constructor with this(...), passing the mapped array once. The private constructor calls super first and then runs the existing body against that array. Where a class casts views before super only to check their types, as CountDownBinding and AnchorItemBinding do, those casts move after super. So a wrong view type now fails after the superclass is set up, not before. A test should build CoinsVipBinding on its inflated layout and check that the secondIcon field and the root FrameLayout get their tags cleared as before.